The reception detail screen freezes while its item list loads. The query runs in the background, but the screen waits for it, possibly for a very long time if the server is slow or unreachable. When the query or the save fails, the error is rethrown on a background thread, which can take the app down.

Saving is also misleading. "Se ha registrado la recepción correctamente" appears and the screen closes even when the save failed. A failed save should leave the user on the screen with no success message, and a failed load should not crash the app.

Today Listar1 hands the query to a single-thread executor. The worker fills CodiRd1, ProductoRd1 and CantidadRd1 and sums TotalArts and TotalPzas. It then posts a Thread.sleep(1000) back to the UI thread. Meanwhile the calling UI thread shuts the executor down and calls awaitTermination with a one-day limit. Only after that wait does it build the AdaptadorRecepcionesDet and set LblNoArts and LblTotPzas. So the screen is blocked for the whole query, plus a posted one-second sleep. Any exception is wrapped in a RuntimeException on the worker thread, and that probably kills the process instead of just failing the load.

For Listar1 I want the UI thread never to wait. The worker already uses runOnUiThread, so the simplest correct form is to move the adapter and label updates into that posted block, drop the sleep, and drop the awaitTermination and termino check entirely. The block runs after the loop has finished, so the lists and totals are complete when the adapter is built. I close CnMysql once reading is done, and I log the exception with Log.e instead of rethrowing. On a failure the posted block still runs, so the list shows whatever rows were read before the error. That is better than a crash. The Recepciones screen has the same blocking shape and gets the same treatment.

Guardar is different. The click handler calls Guardar() and then finish(), and Guardar itself shows the toast after waiting. Making it fully asynchronous would mean reworking the click flow. For now I keep its blocking wait and fix what it reports. The field guardo is already set to 1 only after executeQuery succeeds, but nothing reads it. termino is true whenever the task ends, including after an exception, so it cannot be the success signal. I gate the success toast on termino together with guardo==1. In the click handler, finish() runs only when guardo==1, so a failed save keeps the screen open and the user can retry. On the worker I replace the rethrow with a log and close the connection after a successful call.

One thing to check is guardo's initial value. The success logic assumes it starts at something other than 1. Within this screen, a successful save closes it, so a stale 1 should not carry over to a second attempt. The remaining timeout path in Guardar (termino false) still shows nothing, which is consistent. Guardar still calls awaitTermination, so the TimeUnit import stays in this file, unlike in Recepciones where it goes away.

Other screens are being moved off UI-thread waits and rethrows in the same spirit. MainActivity and ventas stop showing their success toasts right after starting background work, which matches tying the message to the real outcome here.

A test should confirm four things. With a slow or stalled query the detail screen stays responsive and the list fills in once rows arrive. A query failure logs an error and does not crash. A failed save shows no success toast and leaves the screen open. A successful save shows the toast and returns to the list of receptions. The totals labels should match the sums of Canti and of the rows for a known reception.